The app's shared helper class is named with a single letter, `g`, and the word-learning library exposes its own class under the same one-letter name. Call sites across activities and fragments read like `g.host`, `g.jumpto_denglu(context)` or `galsaria.lib.g.setAdInfo_appName(...)`. That tells a reader nothing and is easy to confuse between the two packages. I want both classes to have descriptive names and every caller updated to match. The app should behave exactly as before: same requests, same login jumps, same ad gating, same refresh styling.

Right now almost every screen goes through the static helper `g`. `A_shouye_pager` uses it to fetch user info in `initView`, to decide via `isNeedTo显示广告` whether to configure ads and show the support dialog in the resume path, to send users to sign-in via `jumpto_denglu`, and to chain the three `sendTaskAction` calls (yuedu, then shenduxuexi, then beidanci). It also calls the library's own `galsaria.lib.g.setAdInfo_appName("mryyyd")`. Other screens lean on `g.host`, `g.SwipeRefresh_setScheme`, `g.is_vip` and `g.removeJsonObject`. The only problem is the naming. A one-letter class in two packages makes grep useless and forces a reader to check the package each time.

I'll rename the app helper to `AppUtils` and the library class to `WordLearningApp`, then update every reference directly. I considered keeping `g` as a thin forwarding class so untouched callers still compile, but then two names for the same thing live side by side indefinitely, and the confusion this is meant to remove stays. A single sweep is cleaner, since apart from the one `new g()` instance these are all static member accesses.

The edge cases are mechanical. `A_fenleiwenzhangliebiao` creates an instance with `g globals = new g()`, so that type and its constructor call must change as well. The fully qualified `galsaria.lib.g` reference has to become the library's new name. The `lorrorex.hm.util.hm` imports are moving to `lorrorex.hm.a.hm` in the same sweep, so that package location needs checking too. The nested callback order in `shangchuanshichang`, the resume-time dialog condition and the URL suffixes appended to `host` must stay character-for-character the same.

The main check is that the project compiles with no remaining bare `g.` or `galsaria.lib.g` references. Beyond that, a test should pin down that request URLs built from the host are unchanged and that the three task actions still go out in the same order.